The sprite renderer no longer lines up with the layer classes it draws from. Those classes now use clearer names for their members: the script layer's held-pointer state, the back layer's per-kind drawing, sprite name and position getters, and the layer size. The renderer's per-cell painting and its error logging still use the old names, so the build breaks. The renderer should compile again and behave as before. It must skip drawing under the same three conditions, draw back and NPC sprites for each cell, and print the same diagnostic details when a draw fails.

Right now paintCell returns early when the script layer's voidFlag is set, when world.bossIntro is true, or when world.sceneState is 101. Otherwise it draws the sprite for each cell by dispatching to the back layer or the NPC layer. Each draw has its own try/catch that prints the sprite's name and type. The NPC handler also prints its X and Y. An outer catch prints the controller ID, the index and a count taken from the NPC layer. Every one of these calls except getSpriteType uses a member name the layers have given up. The flag is now pointerHeld. The getters are getName, getX, getY and getCapacity. The back layer's draw entry point is drawKindOverlay.

So the fix is to follow the new vocabulary. I could keep old-named wrappers on the layers instead, but that would leave two names for each member. The other call sites are being moved to the new names as well, so the renderer should move too. Only names change here. The early-return test, the index passed to each draw, and the wording of the log messages all stay the same. The doc comment on paintCell names the flag, so it needs to say pointerHeld now.

One point needs care. The count in the outer log now comes from getCapacity. In the controller code, that name is what the loops over every index use as their bound. That fits a log line meant to show whether the index was out of range, but the printed number may now be a slot capacity and not a count of live sprites. The message still says "Count:", and I'll keep that text. Also, drawKindOverlay is the back layer's drawing path under its new name. Whether it does exactly what drawSprite used to do still needs checking in the back layer class.

Tests should check that paintCell draws nothing while pointerHeld is set, during the boss intro, or in scene state 101. They should also check that a throwing draw on either layer still gets logged without stopping the grid. The outer handler must still catch exceptions thrown while the inner handlers build their messages, as its comment says.